The record-button guide in the fragment still depends on the old context holder and on the old name for the dialog's mask layout. Both have been replaced elsewhere in the codebase, so this listener falls out of step with them. The guide must keep working as before: the record button is highlighted with the status bar offset and padding applied, and the guide view is placed over the mask.

Right now the global-layout listener builds a RectF from the record button's left edge and its on-screen y, then stores it on guideDialog. It takes the status bar height off top and bottom because screen coordinates include the status bar, pads each side by 10 px, and adds the rect to guideDialog.guideLayout.highlightRects. It then attaches guideView with MATCH_PARENT by WRAP_CONTENT params, shows the popup, marks "guide_7" as shown and removes itself. The status bar height comes from ContextHolder.getContext(). The codebase now exposes AppContextHolder, whose getContext() returns context and falls back to app. The dialog's container is probably now called maskLayout.

I'll make this a pure rename. I'll switch both status bar lookups to AppContextHolder.getContext() and point highlightRects and addView at maskLayout. The geometry, padding and listener removal stay exactly as they are. One edge case: if AppContextHolder has neither field set yet, getContext() returns null. I still need to check how DisplayUtils.getStatusBarHeight handles a null context. I also need to confirm that the dialog class actually declares maskLayout with a highlightRects list. A test should check that the rect equals the button bounds minus the status bar height, grown by 10 px on each side, and that guideView ends up in maskLayout.